The data-binding context no longer builds. It still points at the old Liquid template package and at i18next option types with unclear short names, but the project now uses the plain `liqp` library and the i18next API with readable operation names.

Other code also needs more from this class than it offers. A map-backed dictionary has to extend it. Callers need to resolve or translate an expression, read the theme colours, and reach the values as a mutable map.

The goal is that template evaluation, translation and the UTC date pattern work as before, so screens that bind text keep rendering correctly.

Right now `BindingContext` is a final class. Any expression that goes beyond a single placeholder is rendered through a fully qualified `tv.accedo.one.liquid.liqp7.Template`. `tr` builds its i18next options from `com.i18next.android.b_2` calls whose names say nothing: `d_2`, `c_2`, `e_2` and `b_3`. The companion `init` registers the date pattern by passing a date-format object to `DatePatterns.addDatePattern`, then registers `TranslateFilter`. None of this resolves against the libraries the project now depends on. `TranslateFilter` is moving to `liqp` and to `Operation.MultiPostProcessing`, `Interpolation`, `Plural` and `DefaultValue`, so this class has to move with it.

For the template engine, I import `liqp.Template` and call `Template.parse(expression, settings).renderUnguarded(values)` with the same arguments as before. That keeps the single-placeholder fast path and the fallback unchanged. The translation call keeps its structure and order: values for interpolation, the count for plurals, and the default text. Only the type names change, matching `TranslateFilter` so the two lookups behave alike. For the date pattern, `liqp.filters.Date.addDatePattern` takes a pattern string, so I pass `createUtcDateFormat().toPattern()`. This relies on `createUtcDateFormat` returning something with `toPattern`, probably a `SimpleDateFormat`. I also need to confirm the UTC time zone doesn't matter for parsing there, since only the pattern text gets through.

The new `MapDictionary` subclasses this class and calls `BindingContext(values)`. So the class has to become `open`, and I need to confirm that a constructor taking a map exists. `MapDictionary` also clears and refills the values in place. That is why `dictionary` should be exposed as a `MutableMap` instead of a read-only `Map`, and why `data` returns the same backing map.

I'm adding `translate` as an open member that delegates to `tr`, rather than making `tr` itself open, so the existing inline-friendly helper stays as it is. `resolve` and `getProvider` are thin aliases for `evaluate` with no default, for callers that use those names. `colorResources` reads `values["colorMap"]` with a safe cast and falls back to an empty map, so a theme without colours doesn't throw. The cast is unchecked, though. A `colorMap` whose entries aren't `Int` would only fail when an entry is read, so I should check what `ConfigRepository` really publishes there.

Tests should cover several things:
- A mixed expression such as text plus a placeholder renders through `liqp` with the same output as before.
- `translate` forwards the count and default, so a missing key returns the default.
- A date string in the UTC format is parsed by the date filter once the class is loaded.
- `colorResources` is empty when `colorMap` is absent or the wrong type.
- A subclass built from a map sees edits made through `data` in `evaluate`.